The message-list contract is very hard to read because its names do not match what the code does. The view interface is called MessagePresenter and the presenter interface is called MessageView. The view callbacks are misnamed too. appendMessages replaces the list, and showMessages appends to it. setMessageType stores a page index after a failed load-more. hideMessageLoading shows the empty view. showMessageEmpty ends load-more.

The names should say what each call does, and runtime behaviour must not change. As things stand, anyone touching the three message screens is likely to wire a call to the wrong method.

The problem is in MessageContract. The interface that extends MvpView and holds the screen callbacks is named MessagePresenter. MessageListActivity, MessageListFragment and MsgActivity implement it, and MessageListPresenter is typed on it. The interface holding showMessagePage(type, page, whichPage) is named MessageView, yet the presenter is what implements it. The callbacks are misleading in the same way, and MessageListPresenter.dispatchMessages routes results through them:
- On page 1 a non-empty list goes to appendMessages, which calls setNewData; an empty list goes to hideMessageLoading, which installs the EmptyStatusView.
- On later pages a non-empty list goes to showMessages, which calls addData and loadMoreComplete; an empty list goes to showMessageEmpty, which calls loadMoreEnd.
- In MessageListActivity, setMessageType even names its parameter msgType and writes it into pageIndex.

The behaviour is correct; only the labels are wrong. So I will rename the methods and leave the method bodies alone:
- Swap the two interface names.
- Rename the presenter call to loadMessages(msgType, pageSize, pageIndex).
- Give each callback the name of what its body does.

Changing which callback dispatchMessages invokes, and keeping the old names, would not help: setMessageType and hideMessageLoading would still mislead. Since showMessages and appendMessages trade meanings, every side has to change in one step: dispatchMessages, the contract, and all three screens. If one screen lags behind, page 1 would append and later pages would wipe the list. I also need to check whether anything else implements or calls these interfaces.

The load-more failure path has to keep storing the index it is given, because onLoadMoreRequested increments pageIndex before requesting. Refresh still resets pageIndex to 1. The dispatchMessages Javadoc needs rewording to match.

Tests for dispatchMessages with a mock view should pin down four routes:
- a non-empty page 1 reaches the replace-list callback;
- an empty page 1 reaches the empty-view callback;
- a non-empty later page reaches the append callback;
- an empty later page reaches the no-more-data callback.

A further test should check that a failure hands back the page index.